In PageCustomGridLayout, the lazy creation of the grid takes a second local, customGridLayout2, that just aliases customGridLayout. This makes a small block harder to read for no gain. The initialization should read plainly, with the setup behaving exactly as it does today.

When customGridLayout is null, the method creates a new CustomGridLayout from this.context. It then copies the reference into customGridLayout2 and uses that copy to set the adapter to a NewItemNavBarPageHolder.NavBarAdapter. It also uses the copy to set the vertical spacing from DimenRes.gridSpacing. The alias points to the same object and is never reassigned, so it does nothing but make a reader wonder whether two grids are involved. I'll call setAdapter and setVerticalSpacing on customGridLayout directly and drop the extra local.

Behaviour does not change. The null guard, the order of the calls, the spacing lookup, and the later parent check before addView all stay the same. Outside the lines I'm editing, nothing refers to customGridLayout2, so nothing else needs editing. A test would only need to confirm that a fresh grid still gets a NavBarAdapter and the configured vertical spacing. It should also confirm that an existing instance is reused rather than recreated.